The gesture handler and related UI classes type their animated and observed values with the opaque `pg4` type. Readers cannot tell that these are Compose state holders. They should be typed as Compose's public `State`, so the code says what they are and matches the framework API.

Today `PointerGestureHandler` stores five values (`startState`, `endState`, `leftState`, `rightState`, `alphaState`) as `pg4` and takes them that way in its constructor, alongside `handlerKind`, which picks the `j00` or `pb3` handler. Elsewhere, values returned by `animateFloatAsState` are held as `pg4`, and `ReflectiveProperty` casts to it only to call `getValue()`. This suggests `pg4` plays the role of Compose's `State`. I could keep `pg4` and document it, but retyping to `androidx.compose.runtime.State` is clearer and ties these classes to the real API.

This has to go through as one sweep. The handler's constructor callers, `PopupPlacer`, `ProgressTracker`, `FeatureContent`, the drawers and the volume renderers must all move to `State`, and the unused `pg4` imports must go. I still need to check that every object passed in actually implements `State`, because a mismatch would surface as a compile error or a `ClassCastException` at the cast sites. The most useful test builds the handler with real `State` instances for both kinds and checks that they are read correctly.